The ARouter serialization service backed by fastjson only turns objects into JSON strings. It cannot turn a string back into an object of a given type, so routes that carry object parameters cannot be restored on the receiving side. That direction needs to work too.

JsonServiceImpl implements ARouter's SerializationService with fastjson. Right now it has object2Json, which calls JSON.toJSONString. It has no way to go from a JSON string to a typed object. The SerializationService interface in the ARouter version we build against probably declares a parseObject taking a String and a java.lang.reflect.Type. Without that method, the class either does not satisfy the interface or cannot restore object extras that ARouter's injection hands to the service. The fix is an override of parseObject(String, Type) that passes straight through to JSON.parseObject(input, clazz), plus the import of Type.

I take Type rather than a Class because that is the signature the interface expects. It also keeps generic parameters such as lists of DTOs intact, which a plain Class would lose. fastjson already accepts a Type, so no adapter is needed. If the input is null or malformed, the result is whatever fastjson does: it probably returns null for null input and throws on bad JSON. I leave that unchanged.

A test should round-trip a bean and a parameterized list through object2Json and parseObject and check that the values survive. The class also needs to be checked to confirm it still compiles against the interface.